The native ad card in ComposeUtils builds its 12-corner shape through the unclear helper D.e.a, and that opaque shape type spreads through keyboard, chip and preview code, which then casts to reach the real shape. Shapes should be plain, readable Compose rounded-corner shapes throughout, with no casts and no visual change.

Today the native ad card wraps a full-width modifier with 8/4 padding and passes D.e.a(12) as its shape. D.e.a gives back a D.d_2, a type whose meaning is unclear. Elsewhere, code has to reach through shape.real and cast it to RoundedCornerShape before it can use it. The rest of the project is moving to RoundedCornerShape directly. That covers HeaderStyles.of, CornerStyles.shapeFor, the KeyboardLayout and KeyButton parameters, KeyboardLayoutContent, the chips cast, and the tab card border. This call site should follow so the opaque helper stops being needed here.

I'll build RoundedCornerShape(12.dp) and add the shape import; dp is already imported in this file. I'm assuming D.e.a takes its integer as dp, as the HeaderStyles mapping suggests, so the radius stays at 12. That still needs a look at the helper itself. The card surface call probably accepts any Shape, but I should check its signature. A screenshot or layout test should pin down that the ad card corners still render at 12 dp.